The user theme page can crash or misbehave when it is created more than once, for example when the pager rebuilds it, because the add-theme area is looked up outside the page's own layout. Quote data is also shared between the event thread and row binding without protection.

In initView, vs_add_theme is fetched through getActivity().findViewById and then inflated straight away. That searches the whole activity rather than this fragment's layout. Once a ViewStub is inflated it is removed from the hierarchy. A second instance of this fragment, or a recreated one, can therefore get null or another page's stub, and inflate() then fails. The stub probably lives in the fragment layout, like ib_add, which is already found through view. So I look it up on view, the same way, which ties it to this instance.

The field map holds the last quote per eCode. Its comment says it is filled on the event thread and read when rows are bound. A plain HashMap under that access can corrupt or lose entries. Wrapping it with Collections.synchronizedMap makes each get and put thread-safe with very little change. A ConcurrentHashMap would not accept null values, and quotes might be stored as null. I need to make sure java.util.Collections is imported. Any code that iterates over map still has to synchronize on it by hand, so I should look for that. A test should recreate the fragment twice without a crash, and should put and get from two threads at once.